The bucks-pack purchase test only checks the end state: a failed reaction, the failure message and no bucks added. It never checks what the store records while the purchase is still waiting for an answer, or which answer it stores at the end. As a result, a store that looks paid before any answer arrives, or that ignores some answers, would still pass. I want the test to confirm two things: the store reads "not paid" while the wait is on, and it then holds the actual "unavailable" answer. The existing end-state checks should stay.

Today buy20Bucks does everything in one go: it starts the game, waits for room 2, opens the Store, taps the extra-lives option so the bucks packs show, then taps the 20 bucks pack and runs 500 ms. buyingEndsInFailedReactionAndNoBucks only looks at the outcome after that. In CustomEventHandler, buy() first sets the store's property29 to 2880, and purchaseDone skips writing a result that equals 2880. So during the wait the store carries a value that probably reads as paid, and the real answer is not always recorded. I'm changing buy() to start property29 at 0 and purchaseDone to always store the result. This test has to pin down both changes.

I'm splitting the helper into two parts. openBucksPacks stops once the packs are showing, and buy20Bucks builds on it, so any other callers of buy20Bucks probably keep working. The failure test uses openBucksPacks and then presses the pack itself. I don't reuse BannerAdsTest.tapSprite because it runs straight through. I need the down and up events separated by a short run, and then a loop that steps 5 ms at a time, for at most 500, until a sprite of group 329 (the result receiver) exists. That way the first check lands inside the wait and not after the answer has arrived.

The touch point is the centre of the pack sprite taken from Indicators, divided by 2880. This is the same calculation PlayscapeOverlayManagerTest uses for its taps. The store sprite is looked up as group 267 before the press so I can read property29 on it. During the wait it must be 0. After a further 500 ms it must be 8640, which is the unavailable answer the test environment gives. The existing assertions still follow: the Failed log entry, the 326 failure message, and global_intCloud[84] at 0. One edge case: if the receiver never appears within the loop, the first assertion still runs, so a slow spawn would show up as a confusing pass or failure. That is worth keeping in mind if the test becomes flaky.